The manifest request handler still takes the old ManifestRequest type from manifest.dto. The project is moving to a request DTO, ManifestRequestDto, under the de.rendavia.mobileservice package. Callers can only use one request type, so the interface, its implementation and the sync worker need to agree on that DTO.

Today ManifestRequestHandlerImpl.getStaticManifest takes a ManifestRequest imported from manifest.dto. The ManifestRequestHandler interface and the sync worker's doWorkContinuation use that same type, and the worker builds the request from getSessionCookie. The request type is moving to ManifestRequestDto in de.rendavia.mobileservice.manifest.dto. The override has to match the interface signature exactly, so I change the parameter type and import in the interface, the implementation and the worker together. I leave the body and the fallback semantics alone. The interface keeps its default of true for fallback, and ManifestResponseDto stays imported from manifest.dto.

In the worker, the shared-prefs calls also change, from readString/writeLong to getString/putLong, probably to follow a renamed prefs API. I should check that writeString is still valid there. The new DTO probably takes the session cookie as its only constructor argument, since the worker builds it that way. A test should pin down that getStaticManifest accepts the DTO and still sends the cookie. It should also check that with fallback off, a failure from the static load is rethrown unchanged.